Pressing Back during a state training session leaves the screen even when the session is running, without waiting for the confirmation that quitting is meant to show. Also, starting a session leaves the start button visible and the stop button hidden, so users can't stop the session they started.

Right now onKeyDown calls quit() for KEYCODE_BACK and then still falls through to super.onKeyDown. The base class probably finishes the activity on Back, so any confirmation quit() raises for a running session is cut off. The fix is to consume the event by returning true after quit(), so leaving the screen depends entirely on quit(). I'm not overriding onBackPressed instead, because the key handling already lives here. Other keys still go to super unchanged. I need to check that quit() itself finishes the activity when no session is running, or Back would do nothing.

Separately, startStageT only starts training when detectBleConn() succeeds, but it never changes the buttons. Inside that branch I'll hide btnStart and show btn_stop before startTraining(), so a failed connection check leaves the UI as it was. A test should cover three things: Back during a session shows the confirmation and doesn't finish the activity, Back when idle still exits, and the buttons swap only when the BLE check passes.